In the consent account dialog, the array that holds the two halves of popupMsg after splitting on "split" is named `str`. That name wrongly suggests a single string and makes the subtitle/message assignments harder to read. It should get a name that says it holds pieces, with behaviour unchanged.

Right now the dialog code splits popupMsg on the literal "split" into an array, puts element 0 into subTitle and element 1 into message1, and sets title from popupTitle. Calling that array `str` is misleading: it is an array of strings, not one string, and when the code indexes `str[1]` it reads like picking a character. I'll rename it to `parts`, which says plainly that these are the fragments of the split message. The comment above it mentions `str[1]` by name, so I'll change that reference to `parts[1]` as well, or the comment will point at a name that no longer exists.

This is only a rename inside a local scope. The split call, the indexing and the comment's warning all stay the same. That includes the exception when "split" is missing and the fact that any text after a second marker is dropped. I'm not adding a guard, because that would be a change in behaviour. No other code needs touching.